The day-care class is cluttered with explicit casts that the generic types already make unnecessary. These are the casts to Element when reading a form's first type and the cast to PokemonBase when deserializing character history. They make the code harder to read and hide its real types. We want the same behaviour with the redundant casts gone, to match the cleanup being done across the codebase.

In PlayerDayCare, hasPaidFor and setPaidFor both take the first entry of pokemon.getForm().getTypes(), cast it to Element, and use its ordinal() as the index into paidFor. The comment notes that only the first listed type counts. The buffer-reading path adds each decoded value from PixelmonDataSerializers.POKEMON_BASE.m_6709_ to charHistory through a cast to PokemonBase.

Elsewhere the types are evidently generic. For example, AbstractBaseEntity assigns getForm().getTypes() straight into a List<Element>. So these casts add nothing. I only want to drop them. I am not changing the indexing, because sharing one payment flag per first type is documented behaviour, and I am leaving the reading order alone.

The one risk is that POKEMON_BASE is probably typed so that m_6709_ returns PokemonBase. I need to confirm that before the uncast add compiles into charHistory. The same cleanup is going on in other files, such as AbstractBaseEntity. A quick round-trip test should pin the result: a write and read of a day-care buffer, plus setPaidFor and hasPaidFor on two Pokemon that share a first type, should give the same results as before.